The connect search screen's calls to the round search and the second search endpoint need to pass the paging size and connect type under the API's current parameter names, as the moim round list screen does. Adding a search word must not alter the stored history list in place.

The API methods on ConnectService.apiConnect probably now name their parameters size and connectType instead of pageSize and roundTypeList. The moim round list view model is moving to size, startDate, endDate and filter at the same time. Since every call uses named arguments, the search view model has to follow. For roundSearch, param.roundTypeList goes to connectType and param.pageSize goes to size. The other search call, which takes bcode and bgrade, also passes param.pageSize as size. The values and the null-on-exception handling stay as they are; only the argument names change.

In addHistory I take ConnectService.pref.connectSearchHistory straight off the preference and then work on it with indexOf to enforce "most recent first, at most five, no duplicates". If the getter returns a read-only List, the edits fail. If it returns a shared backing list, I change cached preference state on Dispatchers.IO before writing it back. Working on a toMutableList() copy avoids both. A test should check three things: a repeated word moves to the front instead of appearing twice, the list never goes past five, and the stored value changes only when it is assigned.